In the listings this file builds, one column joins two database values with " - " between them. When the first value is null in the database, the row shows the literal text "null" (for example "null - 2" or just "null"). The same fault is in several row-building branches. A missing value should give an empty first part, so only the second value and its separator appear, or nothing at all. Also, the result set used to read the allowed code range for a sub-category should be released once its two values are read. It should not stay open through the range check and the early return.

The listing branches fill vRetResult column by column. One element is built as rs.getString(17) plus WI.getStrValue(rs.getString(18)," - ","",""), and the last branch does the same with columns 13 and 14. The second half is already guarded. getStrValue with prefix " - " most likely returns an empty string when column 18 is null, so no stray dash appears. The first half is a raw getString, and in Java a null String joined with + becomes the four letters "null". So any row with a null in column 17 (or 13) shows "null" in the display.

The fix is to wrap the first value in the one-argument WI.getStrValue. I expect that to return "" for null and the value itself otherwise, the usual behaviour of this helper in the codebase. I prefer it to an inline null check at each site because it matches how the second value is already handled, and it keeps each line a single expression. The same line appears in four consecutive branches of one listing and once more in another method. All five need the same change, or some rows would still show "null". When both values are null the element becomes an empty string, not null. The JSPs that read this vector probably handle an empty string fine, but that still needs a look.

Separately, in the sub-category code range check, rs.next() is followed by reading columns 1 and 2 into iAllowedRangeFr and iAllowedRangeTo. The method can then return null right away with strErrMsg set to the allowed range message, and the result set is never closed on that path. Both ints are read before the check, so closing rs right after them is safe. It covers the early return and the normal path alike. Later code should be checked so that it does not close this rs a second time or read from it again.

A test should load a row where column 17 (and, for the other method, column 13) is null while the following column has a value. The element should then be " - " plus that value, with no "null". With both columns null it should be empty. With both present the result should be the same as before. For the range check, a code outside the allowed range should still give the same error message.